In AllergyDao, the methods that read allergy records close the cursor only when the query returns at least one row. When a query comes back empty, its cursor is never released and leaks a database resource. Every cursor these methods open should be closed, whether or not rows come back.

Each of the three query methods in AllergyDao has the same shape. It checks the cursor, and if it can move to the first row, it loops with do/while over cursor.moveToNext, filling an allergy object such as allergyStatus and adding it to lstAllAllergyData or lstActiveAllergyData. The close call sits inside that same block. So when the guard fails, which is probably the case for an empty result, the cursor stays open. Repeated calls with no data will pile up unclosed cursors and probably trigger leak warnings.

The simplest fix is to move the close out of the row-reading block into its own null check, so it runs whether or not the loop ran. A try/finally would also cover exceptions thrown while reading columns, but that would mean restructuring all three methods. A separate null-guarded close closes the leak with little risk. A test should query an empty table through each method and check that the cursor ends up closed.